The document-object event code still uses unreadable names such as BAN for the listener type and sqC for the event type. Anyone adding listeners to EventSource or reading code that uses it cannot tell what these types are. They should carry meaningful names.

EventSource keeps a CopyOnWriteArrayList of listeners of type BAN. fire(value) builds an sqC from the source object and the value, then calls eventOccurred on each listener. The behaviour is fine. The problem is that the two type names say nothing about their role. The event pairs a source with a new value, so I call it ValueEvent. The listener takes that event through eventOccurred(Object), so I call it ObjectEventListener, and its doc can say that what arrives is a ValueEvent. I am keeping the Object parameter rather than narrowing it. A typed sub-interface, ValueEventListener, can sit on top for callers that want the narrower signature, and PluginParameter can accept it and hand it straight to add.

This is a rename only, so fire, add and remove must behave exactly as before. Every caller has to move with it: ObservableString, PresetFilter (whose obscure accessors also get readable names), and SettableStringValueProxy's import and lambda field. Other classes built on EventSource follow the same pattern. The remaining references to the old names still need a project-wide search. A test should check that fire hands each registered listener a ValueEvent with the right source and value, and that a listener removed before firing is not called.